Every screen that asks PlayerService to play, pause or resume a track passes a bare number such as 4001 as the "MSG" extra. These magic numbers are scattered and easy to mistype. The command codes should come from one shared, named definition so that senders and the service stay in agreement.

In SearchLyricResultFragment, the play branch builds an Intent for PlayerService with "url" and "position" extras and then puts the literal 4001 under "MSG" before calling startService. The same literal is copied into Fragment1, Fragment2, Fragment3, MusicFragment, MusicFragment1, MusicRankFragment and the other search result fragments. MyLoveMusicFragment also uses 4003 for pause and 4004 for resume. Nothing ties these numbers to whatever PlayerService compares them against, so one wrong digit would silently break playback.

I'll reference a named PLAY_MSG constant from AppConstantUtil in the service package and import that class here. The value has to stay 4001 so behaviour is unchanged. Its siblings PAUSE_MSG and CONTINUE_MSG replace 4003 and 4004 in the other fragments. PlayerService's own handling of "MSG" probably should use the same constants, and that still needs a look. A check is enough that tapping a result still starts playback, and that each constant equals its old literal.